LatestPostMonitor still reads posts and sends its item request through the session's `store` model, while the session's messaging model now serves this role. The monitor should use the messaging model, so it keeps requesting the newest post and stays consistent with the other code.

Today `onChanged` reads `controller.session.store.getPostList()` to get the size. If the size is above zero, it reads the list again and takes the id of the entry at `size - 1`. It then casts `store` to `BbmdsModel` and sends an `ItemRequest` for that id. Other code, such as `UpdatesFragment`, reaches the messaging model through `Alaska.getBbmdsModel()`, so this monitor should probably reach the same model. I will point all three accesses at `controller.session.messaging` and update the Javadoc to name the messaging model.

I could fetch the model through `Alaska.getBbmdsModel()`, as `ChannelInfoUpdater` now does. I keep going through `controller.session` instead, so the monitor stays tied to the controller it was given and the change stays small. The empty-list check, the double read and the last-entry choice stay as they are. I still need to check whether the declared type of `messaging` makes the `BbmdsModel` cast unnecessary, and whether other users of `session.store` need the same change. A test should check two cases: a non-empty post list sends one `ItemRequest` carrying the last post's id through the messaging model, and an empty list sends nothing.